The cell view for the drag-and-drop list calls performHapticFeedback with the bare number 3 in every button handler. Its drag-bar touch handler also compares event.getAction() against a bare 3. Someone reading the code cannot tell what kind of haptic pulse is meant, or which motion action is being filtered out. The two unrelated meanings also share one literal. The code should name both values plainly and keep exactly the same behaviour: the same feedback on each tap, and cancel events still not forwarded to the list.

In this cell view, every tap handler checks Global.bcPrefs.boolForKey("_haptics") and then calls v.performHapticFeedback(3). That covers the clear button, the X toggle, the drag bar, the info button and the remove handler. The drag-bar touch listener shifts the event into list coordinates. It then forwards the event to list.onTouchEvent only when event.getAction() != 3. The comment there says cancel events are not forwarded. Nothing in the code itself explains why 3 means cancel, or why the same 3 picks the haptic type.

The two 3s come from different families. For the haptic call, 3 matches HapticFeedbackConstants.KEYBOARD_TAP. For the motion check, 3 matches MotionEvent.ACTION_CANCEL. I'll replace each literal with its framework constant and add the HapticFeedbackConstants import. MotionEvent is already imported.

I considered making a local constant or a small helper for the haptic call. I'll use the framework names directly instead. They are what a reader will look up, and they cannot drift from the platform values.

Since the constants carry the same values, the compiled behaviour stays the same. The getAction() comparison still checks the raw action, not getActionMasked(). That means any event whose raw action value differs from 3 is still forwarded, exactly as before. I'm keeping that unchanged here rather than altering which events reach the list in a cleanup.

The same tidying pass touches other files. In PDFBuilder, the RGB parameters are named in the right order, which fixes the r, b, g mix-up. A StringBuffer built from a char, which actually selects the capacity constructor, becomes an explicit empty buffer. In Plist, redundant casts and copies are dropped.

For this file there is no new logic to test beyond a quick check that tapping still gives feedback when haptics are on and none when they are off. It is also worth checking that dragging through the bar still reorders, and that a cancelled gesture is still not passed to the list.